Logging out from profile settings currently reaches into four other screens and sets their static refresh flags by hand. The settings screen should not need to know every tab. After logout, the next session should still show fresh data for whoever signs in next, with each screen handling this itself.

Right now logout() removes the token and show_ads preferences, resets home_page_active_tab to "default" and clears UtilityClass.token. It then sets MatchActivity.refreshNeeded, NewestNewsActivity.refreshNeededForNews, BuzzFragment.refreshNeeded and ModifiedProfileActivity.refreshNeeded before deleting the token rows through DataSource. The comment says this is so every tab reloads, since the next user may be someone else. The trouble is that this list lives in the settings screen, so it breaks quietly when a tab is added or its flag is renamed. The exit dialog path probably keeps its own copy of the same list.

I'm taking the four assignments out of logout() and making the comment only about starting on the match tab. The reload then has to be triggered in those screens. Probably each one checks whether the token has changed since it last loaded, or the home page resets the tabs when a session starts. That code, and any other place still setting these flags such as the exit dialog, still needs a look. The preference edits and the DataSource cleanup stay as they are. A test should log out, log in as a different user and check that the match, news, buzz and profile screens show that user's data and not stale content from the previous session.